The stratified calculation listener still builds its per-stratum value strings through an older TextBuilder entry point. Other listeners and tests have moved to a single shared way of starting a builder. This file should follow the same convention so the text helpers stay consistent across the app.

In StratifiedCalcListener, two nested loops walk `cellValues[n][s]` stratum by stratum. Each step seeds a builder from the accumulated `strX` with `TextBuilder.from`, appends the cell, and then passes the result through `NumberParser.concat` with either an empty separator or another one, depending on whether `n` is the last row. The text helper now uses `startWith` as its common factory name. The Neyman listener and the Welch test are switching to it from `builderOf` and `create`, so `from` is probably on its way out. Both call sites here need the same swap. The loop bounds, separators and `NumberParser.concat` calls stay exactly as they are.

I am only renaming the factory, not rewriting the loops with a plain StringBuilder. That keeps the change minimal and leaves the output untouched. I still need to check that this file imports TextBuilder from the package the other files now use. A test should assert that the concatenated string for a small grid, such as two strata by two rows, comes out identical before and after. It should include the last-row case, where the separator is empty.